The UI-driving helpers our Robolectric tests use are split between two places. Signing in and waiting go through the app driver, but opening a "More" entry, waiting for text, catching the started activity, clicking by label and reading list rows go through the `Screen` fixture class. That class also seeds referrals, contacts and the home screen. A test that walks the referral bonus tracker ends up jumping between the two classes for what is one kind of work. I want all the generic screen-driving steps in the driver, with `Screen` left to set up data. Each test should keep checking exactly what it checks today.

Right now the bonus tracker test calls `AppDriver.signIn` and `AppDriver.await`. For everything else it calls `Screen`: `more` to open the network page, `awaitText` for the "3 more referrals needed" and "You have 3 referrals" labels, `started` to grab `BonusTrackActivity` and `BonusTrackMoreActivity`, `click` by visible text, and `rows` to read the bonus list. None of these are about seeding data. They are interactions, and they belong next to `signIn`, `await`, `next` and `texts` in the driver. I am keeping `Screen.referral` and the `created_date` tweak where they are, because that is fixture setup.

I am moving the helpers rather than adding thin forwarders in `Screen`. Forwarders would leave two names for the same thing and the split would creep back. This is a mechanical rename at each call site. Some calls stay on `Screen`: the overload that clicks by view id, `menu`, `home`, `contact`, `openContact` and `ann` are used the same way in the tags tests. I leave them alone unless they turn out to be UI-only too.

Two details need care. In the tags tests, `tab` on the driver probably throws a checked exception, so `tagsPage` has to declare `throws Exception`. The row click there launches the tag screen, and the waiting form of "started" probably fits better than the immediate one. The affiliate and network tests need the same substitution, and so do the other test classes that use these helpers. After that I should check whether anything still calls the old `Screen` versions before deleting them. The test assertions do not change: the tracker text, the detail title built from `dateTitles[18]`, the three-row list containing "Dina Test". These tests passing unchanged is what shows the move kept behaviour intact.